In single-click selection mode, choosing an item from code, for example to restore a previous choice, marks the item as selected but never reaches the click listener. Only a real tap does. Screens that react to the click therefore stay out of sync. Selecting an item programmatically in this mode should behave like tapping it, including when the item's row is not on screen yet.

In the adapter, `selectItem` returns early if the item is null or already selected. In CLICK_UNICO mode it clears the previous selection, then calls `changeSelection`. The click handler calls `selectItem` for an unselected item and then `notifyClick(holder)` itself. So the listener only fires on a user tap, and a programmatic selection is silent. The fix is to move the notification into `selectItem` for CLICK_UNICO, so both paths share it, and to drop the separate `notifyClick` call in the click handler so a tap does not notify twice. The listener expects a holder, and the item may not be bound yet, for instance right after data loads or when it is scrolled off screen. So I look it up with `findViewHolder`. If that finds nothing, I keep the item as a pending click, and in `onBindViewHolder`, when a holder for an equal item is bound, I clear the pending item and then fire it.

Edge cases: only one pending item is kept, and a later selection overwrites it. Comparison uses `equals`. If the pending item is never bound, the notification never fires. A stale pending item after `clearSelection` or a data change probably needs a look. Tests should pin down exactly one notification per tap, immediate notification for a visible item, and deferred notification on bind.